The layout code in the text field panel still fetches the composite key hash through the older zero-argument-style accessor, `currentCompositeKeyHash($composer)`. Other screens are moving to the current Compose runtime accessor, which takes the composer plus an extra int argument. The panel should call the same accessor everywhere, so that it keeps building against the updated runtime and stays consistent with the rest of the UI code. The layout, alignment and modifiers must behave exactly as they do today.

There are three layout blocks in this class that compute a key hash before materializing a node. The first is a linear layout built from `LinearLayouts.measurePolicy`. The second is a tagged box. The third is the inner box that carries the semantics modifier. Each block passes `ComposablesKt.currentCompositeKeyHash($composer)` into `java.lang.Long.hashCode`, then reads `getCurrentCompositionLocalMap` and calls `materializeModifier`. The code that calls into the Compose runtime has to match the runtime's accessor. Related files such as `CardLayoutKt`, `BottomSheetKt` and `ButtonRowLambda` switch to `getCurrentCompositeKeyHashCode(composer, 0)`, so this file has to follow or it will drift out of step.

The fix is to swap the call at each of the three sites and leave the `Long.hashCode` wrapping alone. The result still feeds `keyHash` or `innerKeyHash`, which are used in the same way afterward. I pass `0` as the second argument, the same value the sibling files use. That argument is probably the changed/default mask that generated Compose calls carry, and nothing here needs a non-default value. I could add a local helper that wraps the call, but the surrounding code inlines these runtime calls at every node. A helper would make this file differ from its siblings without any real benefit.

The cases to check are the ones where a different composer variable is in scope. All three sites here use `$composer`. I still need to look through the rest of the file for any other use of the old accessor. Elsewhere, `ProductFormScreens` uses a `currentKeyHash` variant, and `ToggleButtonItemBody` also renames `painter` and `centerVertically`, so the whole module still needs a check for leftovers. A test should confirm that the panel composes. It should also confirm that tagged nodes, such as the one tagged through `TagModifiers.expose`, can still be found, and that the semantics on the inner box are still present.